The cleaning screen's tests reuse one JVM across many tests. The screen keeps the Downloads folder in static state, resolved only once, so a later test's fresh external storage is never seen. Tests then look at a Downloads folder from an earlier test. Each test should begin like a new process, pointing at its own storage's Downloads folder.

In the Flow helper, the sd-card setup deletes and recreates the directory, then calls ShadowEnvironment.setExternalStorageDirectory with the new path. GarbagePostAnalyzeActivity holds a static downloadFolder. Going by how it behaves, it is probably set once per process, so the first test that touches the screen fixes it and later tests in the same JVM inherit it. The per-test storage directory never reaches that field. This is the same kind of leaked static state as SharedPreferencesFile.sPref and EventsUtils.currentFragment, which are now reset in one place by FreshProcess.reset().

I would rather not change the production field or add a reset hook to the activity just for tests. Instead, right after the storage is redirected, I'll set downloadFolder by reflection to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the value a new process would resolve. The order matters: this must run after setExternalStorageDirectory, or the field gets the old path. Any test that checks the cleaning of Downloads should then find files under the current sd directory, whichever test ran first.